Every Robolectric job test that talks to a local HttpServer repeats the same setup: it builds a loopback host string and overwrites the Firebase Remote Config defaults so the REST and GraphQL base URLs point at that server. The copies are drifting. The NotificationsJobTest should point the app at its test server through one shared path.

Right now NotificationsJobTest builds "http://<loopback>:<port>" from InetAddress and server.address.port. It then calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with RemoteConfigDefaults().defaultsMap() plus RemoteConfigBaseUrls.REST mapped to "$host/conferences/qat25/" and GRAPHQL mapped to "$host/graphql". The same three lines appear in PhoneNumberJobTest, OnboardingJobTest, JobsFromStartTest, CompanyJobTest, the booking-ref and magic-link login tests, and ConnectionsTestServer. A few of them add extra keys such as "loginType" or "minUserTopicSelection" to 1.

I'll move this into ScheduleTestSupport, which already holds shared helpers like waitFor and texts, as a useBackEnd(server, vararg extra pairs). The extra pairs cover the tests that add keys without each one rebuilding the map. The helper has to return the Task from setDefaultsAsync, because ConnectionsTestServer waits on defaults.isComplete before it saves att-me. Returning the Task keeps that wait working.

This test only needs the no-extras call, and then it can drop the FirebaseRemoteConfig and RemoteConfigDefaults imports. The InetAddress import may now be unused and needs checking. The existing notification test should still load "Doors open" once the base URLs point at the server.